The collection helpers `asList2` and `singletonList2` have a stray "2" in their names. The suffix reads like a leftover and makes callers wonder whether a second variant exists. The helpers should be called `asList` and `singletonList`, matching what they do, with no change in behaviour.

In `CollectionsKt`, the varargs list builder returns `ArrayListKt.asList2(elements)` when it gets elements, and `ListsKt.emptyList()` when it gets none. `optimizeReadOnlyList` returns `ListsKt.singletonList2(list.get(0))` for a one-element list. The helpers themselves are declared in `ArraysKt` and `SingletonKt` and reached through memberless classes that inherit them. The numeric suffix is unclear: I don't see a second variant it would need to be told apart from. I'm renaming the declarations rather than adding unsuffixed aliases, because two names for the same helper would keep the confusion alive.

Renaming the declarations means every call site has to follow, including these two in `CollectionsKt`. The doc comments on the linking classes that mention `asList2` and `singletonList2` need updating too. The rest of the project still needs a search for leftover references. `asList` sits alongside a `JavaArraysKt.asList`, but that call is class-qualified, so it probably isn't affected. Tests should confirm that the varargs builder still returns an array-backed view that reflects writes to the array. They should also confirm that empty input still gives the empty list, that a one-element list gives a singleton, and that lists with two or more elements are returned as they are.